The UI tests have to call settle() by hand right before nearly every simulated tap or list-item click, or the click may not take effect. This clutters the tests, is easy to forget when writing a new one, and hides what each test is really checking. Taps and item clicks should work reliably on their own, with no extra step.

Right now CoursePlayerTest calls settle() just before three actions: the item click that switches lessons in lv_period, the item click in course() that opens a recommended course, and the btn_down click in download(). StudyTest, CartOrderPaymentTest and HomeBrowsingTest do the same before their taps. Because the step shows up before every click, it is probably covering for some shared readiness condition, such as queued main-looper work or a short window after a previous click. That points to a gap in the test setup, not something each test should handle. I still need to look at AppTestBase to see what settle() does and make sure that condition is now met without it, so dropping the calls does not make clicks silently do nothing.

I am taking the call out at every site together rather than leaving it in some tests, because keeping it anywhere would suggest it is still needed. I am keeping the idle() and waitFor() calls after the clicks, since they wait for the effects of a click, not for it to be ready. The risky cases are clicks that come right after another action. In download(), the btn_down tap follows click(page, R.id.btn_classperiod_list). In course(), the item click follows a waitFor on the adapter count. The existing assertions already check the outcome of each click: the course page being started, the "下载完成" toast, FileCacheUtil.isCached(VIDEO1), and the updated label after switching lessons. They should go on passing without settle().